The DrawerAdapter callback fields are named onDataListener, onChangeTracker and onPayloadListener, and those names don't match how the adapter refers to its callbacks elsewhere. The fields should get consistent names so that wiring handlers in SymbolsFoldersFragment, and anywhere else, reads clearly.

SymbolsFoldersFragment creates a DrawerAdapter and assigns three FolderActionHandler instances to it, built with action bytes 0, 1 and 2, through fields called onDataListener, onChangeTracker and onPayloadListener. The suffixes are inconsistent: two end in "Listener" and one doesn't. The field names are being changed in DrawerAdapter to data, changeTracker and payload, so this fragment has to assign to the new names or it won't compile. The handlers, their order and their byte codes all stay as they are.

I'm only renaming, not adding setter methods. The assignment style is the existing pattern, and a rename keeps the change mechanical. Other places that set or read these adapter fields probably need the same update, and I still have to search for every use of the old names. No behaviour changes, so the main check is that the project compiles. A useful test would confirm that tapping a folder still triggers the handler for each action byte.